The adaptor MENLO stats index enum gives the same stored byte, 2, to the labels "0" and "1", which "unknown" and the default also use. A value of 2 read back from the device therefore cannot be turned into a single label: it could mean "0", "1", "unknown" or the default. The "0" and "1" labels should instead carry their own distinct values, 0 and 1. "unknown" and the default stay at 2, and the A/B variants keep 3 to 6. The same constant ids appear in several property metadata classes, and every copy must agree so that an id never means two different values.

In createProp1500, createProp1545 and createProp1590, the constant set for the MENLO stats index enum builds CONST_2363 ("0") and CONST_2364 ("1") with byte value 2. CONST_2369, the defaultValue entry built with the eight-argument constructor and no label keys, also holds 2. In the sibling class PropMeta17, CONST_2362 ("unknown") holds 2 as well. The variants "0_A", "0_B", "1_A" and "1_B" hold 3, 4, 5 and 6. So four constants share one byte, and any lookup from stored value to name has several candidates.

The fix is to give "0" and "1" the values their labels already imply, 0 and 1. Those values are not used by anything else in the set. "unknown" and the default both stay at 2, so 2 becomes a non-zero, non-one fallback rather than a clash between real choices. I considered changing only the default or "unknown" instead. That would keep the labels and their bytes out of step and would move the agreed fallback value, which other code probably depends on. Renumbering the two labelled entries is the smaller and clearer change.

Each property factory builds its own copies of these constants, and they are keyed by the same ids, 2363 and 2364. The comment at the top of createProp1500 already says 1500, 1545 and 1590 must be edited together, so all three get the same new values. The same ids appear in PropMeta16, PropMeta17 (createProp1725 and its twin) and PropMeta18 (createProp1817 and createProp1862), and those change in step. If any one copy is left at 2, a single Const id would mean different bytes in different props, which is exactly what those comments warn about. I should search the whole project for CONST_2363 and CONST_2364 to catch every definition. PropMeta18 writes its bytes in hex form, so the search has to cover that spelling too.

There are two edge cases. First, stored data written under the old mapping may hold 2 for a choice the user meant as "0" or "1". After this change, 2 will read back as "unknown" or the default. That is probably the honest reading, since the old value was ambiguous anyway, but it is worth noting. Second, the default still resolves to 2. Anything that relies on the default being equal to "0" or "1" will now see it differ from both. Any callers comparing against the default should probably get a look.

The comment in PropMeta17 that explains the four-way clash on byte 2 becomes wrong once the values change. It should now list each name with its own value, and the note on CONST_2369 should say that 2 matches only "unknown". The comments in PropMeta15 are about keeping the three factories in sync, not about values, so they can stay as they are.

A test should build each affected prop and check two things. First, that "0" maps to 0, "1" maps to 1, "unknown" and the default map to 2, and the A/B variants map to 3 through 6. Second, that every distinct value other than 2 resolves to exactly one labelled constant. A cross-class test should also confirm that each definition of id 2363 and of id 2364 carries the same byte in every class, so these copies cannot drift apart again.